On a comment list that has a header, some comments never appear. Row 5 and every tenth row show a feed ad, and those comments are simply not shown. The list should show every comment once, with the ads placed between comment rows at the same spots, so that readers do not silently lose comments.

Right now, when `headerView` is set, `getCount` returns one header row plus one row per comment, or two rows when there are no comments. `getView` then returns a feed ad for position 5 and for every position divisible by 10, and for every other position it only subtracts one for the header. So each ad takes the place of the comment that would have been at that position, and that comment is never rendered. The ad rows have to be counted as extra rows, not used as replacements. I want to keep the placement rule `position==5||position%10==0` as it is and change two things: `getCount` reserves the ad rows, and the index shift also subtracts the ad rows that come before a position. Before position p there is the header, one ad if p is past 5, and p/10 ads at multiples of ten. For the count I add one ad once there are more than four comments, plus one more for every nine comments, because each block of ten rows holds nine comments and one ad. The comment above `getCount` and the one above the ad check need updating to describe this.

Edge cases include the empty list, which keeps its two rows and its placeholder at position 1, and sizes near the ad boundaries, such as 4, 5, 8, 9 and 18 comments. A test should check that for each size, going through every position from 1 to `getCount()-1` reaches each comment index exactly once and never goes past the end of the list. `getItem`, `getItemId` and any view-type logic probably assume the old mapping and still need a look.